This view model for user search still uses unclear short names for its reactive and HTTP types and its thread hops (b0_2, g0_2, H5, Z3, b_2.d(), a_2.c()). Anyone reading the follow request or the paged search has to guess what those calls mean and which threads they use. Several related view models are being moved to the plain RxJava and OkHttp names. This one should follow with no change in behaviour: the follow request still runs off the main thread and delivers on it, and paged search returns the same stream.

Today requestFollow picks either followUser(userId) or the other API call, depending on isFollow, and stores the result as b0_2<g0_2>. It then chains H5(b_2.d()) and Z3(a_2.c()) before subscribing a FollowRequestCallback. getBiPageData sets pageIndex first and logs the search for tracking when its condition holds. It then returns searchUsers(searchKey, page) typed as b0_2<List<FollowersOrFansEntity>>, after the non-null check. The logic is fine. The names are the problem, because they hide that this is an Observable of a ResponseBody with a subscribeOn/observeOn pair.

The sibling view models being converted in the same sweep make the mapping clear. H5(b_2.d()) becomes subscribeOn(Schedulers.io()), Z3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), b0_2 becomes Observable, and g0_2 becomes ResponseBody. I'll apply exactly that here and swap the imports to match. I'll leave the class in Java and keep the callback style. Moving to Kotlin coroutines or rewriting the flow would touch far more than naming, and it risks changing when pageIndex is set relative to the request. The comment notes that the result handler in setupSources depends on that order.

The key constraint is type agreement elsewhere. getBiPageData is an override, so the return type declared in ListViewModel has to be Observable<List<…>> as well. That still needs a look. So do the return types of followUser, the unfollow call and searchUsers on the API interface, and whether FollowRequestCallback is typed over ResponseBody. If any of those still use the old names, the code won't compile. They should move together. The checkNotNullExpressionValue message and the tracking call stay untouched.

A test should check three things. First, requestFollow subscribes on the io scheduler, observes on the main thread, and runs the callback only on success. Second, getBiPageData sets pageIndex before the request is built. Third, searchUsers receives only searchKey and page, with searchType used just for tracking.